The text-driven launcher that renders app screens under Robolectric has several rough edges. A command like "tap 42", or a "tap" with no number at all, crashes instead of telling the user the view does not exist. A pop-up window opened from a dialog is drawn beneath that dialog. A pop-up or dialog whose gravity and offset push it past the screen edge is drawn partly off-screen. The view listing also includes views that sit entirely to the side of the screen, such as pages of a pager that are not shown, which makes the numbered list confusing.

Right now `command` pulls a view for tap, type, swipe and drag with `shown.get(Integer.parseInt(words[1]))`. If the second word is missing, I get an ArrayIndexOutOfBoundsException. If it is not a number, I get a NumberFormatException. If the number is out of range, I get an IndexOutOfBoundsException. Any of these ends the session over a typo. I'll parse the number only when `words[1]` is all digits, check it against `shown.size()`, and otherwise print "no view" followed by whatever was typed, then return. That keeps the loop alive, and the message tells the user what went wrong.

In the screen printing, the dialog is printed and drawn before the pop-up, so the pop-up gets painted under it. A pop-up is usually anchored to something, often inside a dialog, so it belongs on top. Swapping the two blocks puts the pop-up on top. It also moves the "-- pop-up window" section ahead of "-- dialog" in the text output. That ordering is fine, but the numbering of `shown` probably follows print order, so view numbers inside a dialog will shift whenever a pop-up is open. That needs a look.

In `draw`, `Gravity.apply` can produce a frame that runs past an edge when `params.x` or `params.y` offsets are large. Real window managers keep pop-ups on screen, so I'll offset the frame in each axis. When it runs past the right or bottom edge, the offset moves it back by the overflow. When it starts before the left or top edge, the offset pushes it in to zero, and that check wins, so a window wider than the screen stays left- or top-aligned rather than being pushed off the start. The offset can come after `window.layout`, because layout uses only the frame size and that size does not change.

For `print`, I'll skip views whose `getLocationInWindow` x is at or past `WIDTH`, or whose right edge is at or before 0. That drops off-screen pager pages and their children, since the method returns before descending. I'm checking only the horizontal axis on purpose: vertical overflow is normal for scrolling content, and the user may still want those views listed. Views inside a dialog or pop-up report locations in their own window, which may not match screen coordinates after gravity and clamping. That's close enough for this filter.

Tests should cover several cases. "tap" with no number, with a non-numeric word, and with an out-of-range number should each print the "no view" message without throwing. A pop-up over a dialog should draw on top. A pop-up with a large x offset should be clamped so it ends inside `WIDTH`. Finally, a ViewPager's neighbouring page should not appear in the listing.